The overflow-menu code in the action bar is hard to follow because its names do not say what things do. The owner's popup field, the hook that supplies the menu, and the menu inflater class all carry vague or leftover names that differ from those used elsewhere for the same concepts. Another overflow listener already calls its popup field menuPopup. I want these names to be clear and consistent across the action bar classes and their callers, so the code is easier to read and change. Behaviour must stay exactly the same.

This click listener toggles the overflow popup. It first takes the menu resource id from `owner.getDefaultMode()`. If the owner already has a popup built for that same id (tracked in `selectedItemId`), it reuses it: if showing, it dismisses it and clears the anchor; otherwise it sets the new anchor, calls `onMenuAttached`, and shows it. If there is no matching popup and shadow is enabled, it asks the owner for a menu through `getENMenu()`. When that menu is non-null and the resource id is non-zero, it inflates the menu with `MenuInflater2`, builds a `MenuPopupHelper`, records the id, and shows the popup. The logic works; the names are the problem.

`getENMenu`, `MenuInflater2` and `overflowPopup` do not describe what these things do. The reminders overflow listener already names its popup field `menuPopup`. So I am renaming the owner's field to `menuPopup`, the menu hook to `createMenu()`, and the inflater to `ActionMenuInflater`, an inflater that fills an `ActionMenu` from a menu resource, including nested submenus. I am keeping the control flow in this listener exactly as it is. A rename-only pass keeps review simple, and anything that looks like a logic change here would deserve its own change.

The field and method live on the owner and on `ActionBarBase`, so the renames have to reach every subclass override at the same time. `ActionBarController` overrides `createMenu`, and several of its other hooks are renamed in the same pass. `FragmentActionBar` has to follow too. Every import of the old inflater has to switch to the new one, including the one in the reminders listener. I still need to search the project for any other reference to `overflowPopup`, `getENMenu` or `MenuInflater2`, because a missed override would either fail to compile or quietly stop overriding.

Tests should confirm the behaviour is unchanged:
- Clicking twice with the same resource id reuses one popup, showing it and then dismissing it.
- Dismissing clears the anchor.
- A different resource id builds a new popup.
- Nothing opens when the menu is null or the id is 0.
- Nothing is built when shadow is disabled.